Two private helpers in ConsentManager have names that say something other than what they do. The session filter is named after LAT but only checks whether the GDPR step has passed. The consent-UI step is named as if it fetches a timestamp, but it only waits for an activity. Rename both so readers of the consent flow are not misled, with no change in behaviour.

The session pipeline filters on isLatAllowed, but that method only returns gdprPassed.get() and has nothing to do with limit-ad-tracking. The consent UI chain does the same kind of thing: it flatMaps through fetchConsentTimestamp, which just returns ActivityAwaiter.getActivityOnce(), so the next stage gets an Activity and passes it to showConsentUi. Anyone reading the chain would expect a network call or a timestamp. I'm renaming them to isGdprPassed and awaitActivity. These names say what each step does, and the reactive chains read correctly afterwards.

Both methods are private. The method references inside ConsentManager should be the only callers, but I'll search the project to make sure reflection or tests don't refer to the old names. Signatures, throws clauses and bodies stay the same, so filtering, threading and error handling all behave as before. logLatError keeps its name; renaming it is out of scope. No new test is needed. Existing tests of session start and showing the consent UI should pass without changes.